The payment group participant picker still works with the old chat entry model and the old string resolver, while the screens around it have moved to the unified contact entry model and the core locale string resources. It needs to run on the same model and resources as those screens, or it drifts out of step with them. Participants should keep appearing, filtering and sorting as they do now. The picker still decides whether someone is backed by a phone contact, which country checks apply to them, and whether they can be unblocked, but it should read all of this from the current model.

Today this activity holds its participants as ChatEntry objects everywhere. That covers the activity's participants list, the ParticipantAdapter's list and getParticipant, the view holder's participant field, the load task that fetches each group member through contactStore.getContact, the search filter, and both context-menu callbacks. It also gets a StringResolver from the ai package. Neighbouring code has already moved on. ChatInfoActivity, for example, is switching its chat type and its string lookup to the core locale StringResources, so this picker is the odd one out. Probably contactStore.getContact now hands back the newer entry type as well, and this file is where the mismatch lands.

I'll retype the picker to ChatEntry2 throughout and change the string field to StringResources.getInstance(). I'm keeping the field name stringResolver so the rest of the class doesn't have to change. I could instead keep ChatEntry here and convert at the boundary. That would need a mapping layer just for one screen, and the types would keep diverging, so I'm not doing it.

Two accessors need real thought rather than a rename. First, hasPhoneContact currently checks that phoneContact is non-null and that its key is not empty. The new model identifies an address-book entry by contactId, so the check becomes contactId != null. This is a small change in meaning. The old check also rejected an empty key, and the new one accepts any non-null id. Whatever fills contactId needs a look, to confirm it leaves the field null for contacts who are not in the address book. Second, paymentRecipientChecker.isCountrySupported is called with chatentry.jid today. In the new model I'll pass the string form, jidString, which I expect is what that method takes now.

Everything else still keys on chatentry.jid. That includes blockManager.isBlocked in onCreateContextMenu, blockListManager.isMe in the load task, and the jid HashSet that keeps a participant from showing twice in search results. So those paths should behave exactly as before, as long as ChatEntry2 still exposes jid with the same meaning.

There are edge cases to check. The load task skips an entry when participants.contains(chatentry) is true, and that depends on how ChatEntry2 defines equals. If it compares by identity, the same member could be added twice when the group reloads, so I need to check it. In the adapter, the order of checks stays as it is: an unsupported country still takes precedence over blocked, and both still dim the name to 0.5 alpha. The default status text, participant_cant_receive_payments, is still replaced only when the participant is backed by a phone contact. That means the contactId check now decides which rows lose the default text. nameView.setContact receives the new type too, so ContactNameView and contactNameFormatter.matchesSearch must accept ChatEntry2. Those signatures probably already changed alongside the new model, but I need to confirm it.

For tests, I want hasPhoneContact to be false for an entry with no contactId and true once one is set. The country check should receive the string jid. Search should return each jid at most once and keep the sorted order. The user's own jid should never appear among the candidates. A blocked participant should get the unblock menu item with id 0, and a non-blocked one should get nothing from here.